BackdropImage always loads its placeholder from a drawable resource. A caller that has no placeholder to offer, and passes -1 as the resource id, fails at runtime. Such callers should get an image with an empty, see-through placeholder instead of a failure.

Right now BackdropImage passes painterResource(resId) as the placeholder every time. When resId is -1, meaning "no resource", painterResource tries to resolve an id that does not exist and fails. So callers that want just the loaded image and no placeholder have no way to say so. The fix I want is small: check resId against -1. If it is -1, I supply a ColorPainter(Color.Transparent). Otherwise I keep painterResource(resId). That keeps the placeholder parameter a non-null Painter.

I pick a transparent painter over making placeholder nullable because that would mean checking how the underlying image composable treats null, and this way its contract stays untouched. The condition only catches -1, so other bad ids still fail as before. Passing 0 as a "none" marker is out of scope. A test should pin two cases: with resId -1 the composable renders without crashing and shows nothing until the url loads, and a valid resId still shows its drawable.